When the app.server.url property redirects the app's API traffic to another server, Auth0 sign-in traffic still goes straight to the real Auth0 host. This makes account and login flows in the settings screen and elsewhere impossible to exercise against the substitute server. All Auth0 calls should follow that property too.

Right now SettingsFragment builds its Auth0 instance from the context and hands it to AuthenticationAPIClient and CredentialsManager. That instance uses the library's default networking client. So ServerUrlInterceptor, which rewrites OkHttp requests, never sees these calls. Any token refresh or profile request made from settings ignores app.server.url. The fix belongs in the Auth0 object itself, not in each caller. I will set auth0.networkingClient right after construction, before the API client is built from it.

The wrapper keeps DefaultClient when the property is missing. It swaps scheme, host and port and records the intended host in X-Original-Host, matching what the interceptor does for the OkHttp stack. Every other place that creates Auth0 needs the same assignment: the login, splash, onboarding, contest and watch screens, the login() helper, and the ContestViewModel paths. A test should check that the URL is unchanged when the property is unset. With it set, the test should check the rewritten URL and the header.